The recharge history adapter carries leftover clutter in its icon and dispute-popup code. It calls toString() on a value that is already a String, copies the operator name with a substring that covers the whole string, and reads a static constant through a context instance. Lint flags these. The cleanup should make the code simpler to read while keeping icon lookup and the dispute popup working exactly as before.

In the bind code, the OPNAME check calls toString() on getOPNAME() before testing its length. That is redundant, since the null check and the toLowerCase() call on the same value suggest it is a String. The stripped name opName is then copied with substring(0, opName.length()), which returns an equal string, and that copy s is what goes to getIdentifier. I can pass opName directly and drop s, because the identifier lookup receives the same characters. An empty name never reaches this branch because the guard requires a length greater than 0. A name that strips down to something with no matching drawable still makes getIdentifier return 0, and that behaviour does not change. The dispute click handler reads LAYOUT_INFLATER_SERVICE through mContext. It is a static field, so referencing it through Context is clearer, and it assumes Context is already imported, which I need to confirm.

The list adapters have the same redundant toString() and full-length substring, plus a position1 alias. Those files should get the same treatment so the patterns stay consistent, and RechargeActivity and the dashboard have similar dead code. The one behaviour worth checking by a test or a quick manual run is that an operator name like "Air Tel-X & Y_Z" still resolves to the same drawable, and that an empty OPNAME still shows the default icon.